When the news list is parsed, each NewsItem's time, link and flag are not stored in the properties the news model and its consumers use. Parsed news should carry its upload time, URL and message flag so they display and behave correctly.

In the news parsing loop of MessageParseUtils, each JSON object becomes a NewsItem. The id, title and user go through setNewsId, setNewsTitle and setNewsUser. The "newsTime", "newsUrl" and "flag" values go through setNewsTime, setNewsUrl and setFlag. Only these three setters change here, so NewsItem probably names those properties newsUptime, url and messageFlag. The old setters then either no longer exist or feed fields nothing reads. I still need to check which it is, and whether any other callers use the old names.

My fix is to change the parser to call setNewsUptime, setUrl and setMessageFlag while reading the same JSON keys. I could instead add alias setters to NewsItem, but that duplicates state and keeps two names for one value. optString still yields an empty string when a key is missing. The read-state check, which keys on the title, stays as is, so items that share a title still share their read state.

A test should parse a sample array and assert that getNewsUptime, getUrl and getMessageFlag return the JSON values.